When a business document correlates to a volatile process instance that has already ended, the dispatcher fails instead of handling the document. An ended volatile instance is no longer held and has no model, so the lookup yields nothing. The document should be treated like one arriving for an ended persisted instance: no instance takes it, and it goes to the unhandled-document services.

In the dispatch path, once a correlation id gives an instance id and the model identifier is still null-valued, `Storage.getModelId(pid)` supplies the model identifier. The code then calls `matchBizDoc` and later checks `modelIdentifier.isNull()`. For a volatile instance that has ended, the store probably no longer holds it and returns null rather than a null-valued identifier. So either the first `matchBizDoc` gets a null model or the later `isNull()` call dereferences null. The second lookup after correlation has the same exposure, because correlation can register the document and hand back an ended instance id.

I want the null identifier to mean "nothing matches". I skip `matchBizDoc` when the identifier is null so `res` stays null. After correlation, if the re-resolved identifier is null, I set `res` to null. I chain the enabled-model check and the re-match as else-branches so neither runs on null. The existing `res == null` branch then routes the document to the unhandled-document services, as it does for ended persisted instances. I keep the null-valued identifier case (`isNull()`) unchanged, since it still means "no model yet". Whether `getModelId` really returns null for ended volatile instances still needs a look. A test should send a document correlated to an ended volatile instance and assert it reaches the unhandled services without an exception.